The shared helpers for logging objects, reading the current time and scheduling work have grown several names for the same thing. Different modules call different variants: several string-dump names, two timestamp getters, and mixed main-thread and background schedulers. The purchase business base class is one of the callers still on the older names, next to the login, trigger, enter-server and penetrate code. Every caller should use the single agreed name for each helper so the duplicates can be dropped. Logging output, timestamps and callback threading should stay as they are now.

Right now this purchase base class logs purchase info and store purchase lists through `StringUtils.toLogString`. It reads the acknowledge timestamp with `TimeUtils.getTimestamp()` and hands `onOpenGameStore` to `TaskExecutor.getInstance().post`. The related files use yet other spellings: `StringUtils.toString`, `dump`, `objToString` and `valueOf` for object dumps, `TimeUtils.now()` next to `getTimestamp()`, `isActivityAlive` next to `isActivityValid`, and `runInBackground` next to `execute`. The code works, but the same operation goes by several names, and the helper classes cannot be narrowed while callers still depend on the variants.

The agreed set is `StringUtils.toSafeString`, `TimeUtils.getTimeStamp`, `TimeUtils.isActivityValid`, and, on `TaskExecutor`, `runOnMainThread`, `postDelayed` and `execute`. In this file that means switching the four log call sites to `toSafeString`, keeping the `(Object)` casts so overload resolution stays the same, and moving the timestamp read to `getTimeStamp`. The store-open callback becomes `runOnMainThread`. The `isActivityValid` check before starting `GooglePlayV3Activity` already uses the agreed name and stays. I am not adding wrappers or keeping the old names as aliases. Callers would then still pick between two spellings, and removing the duplicates would be put off again.

The scheduling swap is where I need to be careful. The comment above `onOpenGameStore` says the callback is posted through `TaskExecutor` rather than made on the current thread. I still need to check how `runOnMainThread` behaves when it is already on the main thread. If it runs the task inline instead of queuing it, the comment is wrong and the callback timing changes for callers that reach this from the UI thread. The same check applies to `postDelayed` in the trigger manager, which replaces a delayed main-thread call. It also applies to `execute` replacing `runInBackground`: the JSON handling there should keep running off the main thread. For the logging names, I should confirm that `toSafeString` handles null lists and `JSONObject` the way the old variants did, since `queryPurchaseEnd` and `consumeEnd` can receive nulls. The timestamp getter should return the same unit and format. It feeds signatures in the enter-server code, so a format change there would matter.

Tests should fix the order and thread of `onOpenGameStore` relative to the calling code. They should also check that the `queryPurchaseEnd`, `consumeEnd` and `checkPurchaseHistory` log calls do not throw on null or empty lists. Finally, a check that `getTimeStamp` matches the previous getter's value format would catch a unit change. After this, a search for the old helper names across the project should find no remaining callers.